VAST parsing has to fit the Android ad SDK's player, which is being rebuilt on this model. Today the parser's ad lists are typed as never null, but an `<Ad>` element may not turn into a usable ad, and the player needs to see that and skip such entries. The parser also has to compile against the project's current XML extension helpers, and against the platform it targets when it sets the document builder's external-access attributes. The outcome should be a model the player can consume directly.

Right now `VAST` reads `@version` through the `number` extension, falling back to 0.0. It builds `pods` from `Ad[@sequence]` as pairs of the sequence text and `Ad.create(it)`, and it builds `ads` from `Ad[not(@sequence)]`. Both lists are declared with non-null `Ad`. I am aligning that with `Ad.create`, which probably returns a nullable `Ad` once the model work lands. So the list types become `List<Pair<String?, Ad?>>` and `List<Ad?>`. The holder view already iterates `Ad?` and calls `filterNotNull()` before it starts one fetch job per ad, so it wants the nulls kept, not dropped here. Keeping one entry per XML element also keeps pod positions lined up with their `@sequence` values.

The extensions now expose the number reader as `getNumber()`, so the import and the call change to that name. The version fallback stays 0.0.

In `parse`, the two `setAttribute` calls use `XMLConstants.ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA`. Those constants are probably not available on every platform level the SDK targets, so I am passing the same property URIs as string literals. Each call stays wrapped in `runCatching`, so a factory that rejects the attribute is still ignored. The `XMLConstants` import may then be unused and needs a check.

A test should pin down three things. A VAST document with an `<Ad>` that `Ad.create` rejects still yields an entry in the right list, with sequence text intact for pods. A document without `@version` reports 0.0. Parsing still succeeds with the two attribute names given as strings.